AutoRefreshAdapter now takes two type parameters instead of one, and PlanHistoryActivity no longer compiles against it. It still casts the unwrapped adapter to the old single-parameter form. It needs updating so the plan history list keeps refreshing and appending PlanHistoryBean items as it does today.

PlanHistoryActivity reaches its list data in two places. Each one walks the wrappedAdapter chain from the outer adapter inward, casts the result with `as? AutoRefreshAdapter<PlanHistoryBean>`, and throws IllegalStateException if the cast fails. The first path then calls refresh(left, null). The second calls addAll(resp.data.orEmpty()). AutoRefreshAdapter has gained a leading type parameter, so the old form no longer names a valid type. The item type becomes the second parameter.

The smallest fix is a star projection for the new first parameter: `AutoRefreshAdapter<*, PlanHistoryBean>`. I want to keep the call sites independent of whatever that parameter is. The other call sites being updated alongside this one that name an item type use the same `<*, T>` form, and I'm following them. I'll check that refresh and addAll still accept arguments through the star-projected type. The @Suppress("UNCHECKED_CAST") stays because the item type is still unchecked. A test should check that refresh and load-more still reach the inner adapter through the wrappers, and still throw when there is no AutoRefreshAdapter in the chain.